The report and stats screens need numbers shown the way Russian readers expect: one decimal with a decimal comma, and whole values without a trailing ",0" (4.46 as «4,5», 15.0 as «15»). Shares also need to appear as whole percents. Today the host class that the screens call has no such formatting, so readings and ratios cannot be displayed consistently.

The host class only has its existing helpers, and the screens calling into it expect static formatting entry points under several names. I will write one rounding routine and make the other number names forward to it, so every caller gets the same output. It multiplies by ten, rounds with Math.round, and divides back. If the result has no fractional part (r % 1.0 == 0.0), it prints the long value. Otherwise it prints the double with '.' replaced by ','. This avoids locale-dependent String.format, which would depend on the device locale. For percent I will delegate to the existing format.Formats.formatPercent rather than duplicate it, though I still need to check how it rounds.

Some edge cases need care. 14.96 rounds to 15.0 and must print «15», not «15,0». Negative whole values like -15.0 give -0.0 from the modulo, which still compares equal to zero. Math.round rounds halves toward positive infinity, so negative halves lean up. Very large or NaN values would print oddly through String.valueOf, but pain and sleep figures should stay small. Tests should cover 4.46 to «4,5», 15.0 to «15», 14.96 to «15», and that every alias matches its target.